The list screen's request for the media list repeats the whole request flow: loading dialog, HTTP call, failure toast, `ret` check and server-message toast. The generate-summary and mark-status actions already share that flow. The copies can drift apart. For example, the list request reads `pageNo` only when the reply arrives, not when the request is sent, and it handles a reply without `ret` differently from the shared flow.

I want loading the list to go through the same request path as the other actions, so that all three behave the same on success and on error.

In `MainFragment`, `sendAction` is the shared path for `getSumary` and the status-9 action. It opens the loading dialog and posts through `HttpUtil.sendOKHttpRequest`. It parses the reply with `getInt("ret")`. When `ret` is 0 it posts a `Runnable` to the UI thread. Otherwise it shows the server's `msg`, or "请求失败，请稍后再试" when that is empty.

`initData` does the same work by hand, with its own dialog, `onFailure` and `onResponse`. It reads `data.list`, parses it into `ReadModel`s off the UI thread, and hands them to `showPage` on the UI thread. The only reason it cannot use `sendAction` is that a `Runnable` gives the caller no access to the reply, and the list needs the `data` payload.

So the fix is to make the success callback carry the parsed `JSONObject`. I'll turn the `Runnable` into a small single-method callback that takes the JSON, and run it inside the UI-thread post. The `ret` branch and the toast branch then both move into one `Runnable` that captures `ret`, `msg` and the object. `getSumary` and the status action just ignore the argument.

I considered a second helper that returns the data array. It would still duplicate the dialog and error handling, and that duplication is the thing I want gone. Handing over the whole object keeps `sendAction` ignorant of any reply shape.

`initData` then shrinks to building `page`, `page_size` and `media_status`, and to reading `data.list` in the callback. I'll capture `final int page = pageNo` before sending. The old code read `pageNo` inside `onResponse`, so the page passed to `showPage` could differ from the page requested if `pageNo` changed while the request was in flight. Capturing it up front ties the reply to its request.

One edge case changes on purpose. The old list code used `optInt("ret")`, so a reply with no `ret` counted as success. The shared path uses `getInt`, which throws `JSONException` on a missing `ret`; the catch prints it, and the screen gets neither a page nor a toast. That matches how the two actions already behave, but it is a real difference for the list. I should check whether the server ever omits `ret` on this endpoint.

Some edge cases stay covered. A null `data` or missing `list` still yields an empty `ArrayList<ReadModel>`, so `showPage` still runs and the empty state appears. `JSON.parseArray` now runs on the UI thread. For one page of rows that should be fine, but I'll keep it in mind.

I also need to confirm that `sendAction`'s `onFailure` closes the dialog and shows the same fallback toast as the old `initData` did. Otherwise a network failure on the list would look different than before.

Nothing outside this class calls `sendAction`, as far as I can tell, since it is private. The remaining callers are the two actions and `initData`. The unused `Runnable`-based signature simply goes away.

Tests should pin down four things:
- The first page loads and renders rows through the new path.
- Loading a further page appends with the requested page number.
- A non-zero `ret` with a `msg` shows that message, and an empty `msg` shows the fallback.
- A reply with no `data.list` leads to the empty state, not a crash.

The existing Robolectric harness already drives list long-press menus for the summary and removal actions. Those tests should keep passing unchanged, which confirms the callback change did not break them.